Scrolling to the bottom of a paged list such as notifications sometimes fires a second "load more" request straight after the first, before the user scrolls again. Pages get requested twice or out of turn. Each bottom reach should fetch exactly one next page.

When the threshold is crossed after a touch scroll, the listener calls onLoadMore, sets loading, and records previousTotalCount and highestVisibleCount from totalItemCount, the count passed into onScroll. Loading stays set only until the count grows past previousTotalCount. The trouble is that onLoadMore probably adds a footer, such as a loading row, to the list. That makes the count one higher than the recorded value before any data has arrived. The next onScroll then sees growth, clears loading, and fires another request while the list is still at the bottom.

I'll take both values from view.getCount() after onLoadMore returns, so any footer it adds is already counted. Only real new rows then clear loading. If onLoadMore adds nothing, the value is probably the same as before, but that is worth checking.

The notifications test should load enough items to need several pages. It should wait for the second page and then let the serial request queue drain. Then it should assert that the row count has not moved, so no extra request has landed. A further scroll should then bring in the last page.